In ShopTest, the test aSecondPullWhileAPageLoadsLoadsNoOtherPage runs the same check twice, once for the shop street list and once for the "my tag" list. Each copy waits for the first 20 rows, pulls up twice, idles the main looper and expects 40 rows. Because the two copies are written out in full, they can drift apart when one is edited. I want the check written once and run against both lists, with the test behaving exactly as it does now.

Today the test starts ShopStreetActivity and takes its list_view_shops into a final ListView named street. It waits until the adapter is set and rows(street) has 20 entries, calls pullUp twice, idles the main looper for two seconds and asserts 40 rows. Then it adds shop tabs for sids 1 to 139 for the user and does the same steps on ShopMyTag's list, named myTag. Only the starting activity and that setup in between differ. I'll move the wait, the two pulls, the idle and the assertion into one private static helper that takes the ListView, with a short doc comment saying a second pull while the first page loads adds no page of its own.

I keep the tab setup loop and the loginAs and moreShops calls in the test itself, because only the my-tag run needs the tabs and they have to be in place before ShopMyTag starts. The helper can be static as long as waitFor, pullUp and rows are static, which the lambda and call sites suggest but I should still check. Each call still waits for its own 20 rows and asserts its own 40, so a failure in either list is still caught. This is only a restructuring, so the test should pin down the same behaviour: two quick pulls load exactly one more page of 20. Other test files are getting similar small tidy-ups, but nothing else needs to change for this one.